Callers that need one category by its id have to pull the whole category list and scan it themselves. The badge screen and its test each repeat this loop. We want a single way to fetch one category by id, returning nothing when no category has that id.

CategoryStore exposes queryCategories() publicly. It re-reads the whole table through the content resolver, and its comment says it throws if the provider returns no cursor. BadgeActivity.getCategory() iterates that list and returns null on no match. BadgeActivityTest uses single { it.id == work.id }. Each caller carries its own lookup logic, so the list query has become part of the public surface. I'll add get(id: Int): Category? that filters with firstOrNull, and make queryCategories private so callers go through get() or firstCategory(). A dedicated selection query would also work, but it isn't needed yet: keeping the full read leaves the provider interaction unchanged.

Then I switch BadgeActivity.getCategory() to badgeRepository.get(categoryId). Its missing-extra fallback of 0 still gets looked up. The test asserts through get(work.id)!!. Any other outside callers of queryCategories probably need a look. A test should pin down both a hit by id and a null result for an unknown id.